Several classes, including the base data requester that routes complication provider requests, do their constructor and setter null-checks through a static helper on BinderProvider$Initializer, a type from the stitch binder library. That is a dependency-injection bootstrap class, not a validation utility. Leaning on it couples plain argument checking to the binder library and makes the code harder to read. The wanted outcome is for these classes to use the standard, widely understood null-precondition facility. Behaviour must stay the same: a null argument is rejected at the same point as today, and the non-null value is stored unchanged.

Right now BaseDataRequester's constructor checks every collaborator with BinderProvider$Initializer.checkNotNull before storing it. That covers the context, job ID generator, package checker, job scheduler, clock, the three Gservices values and the job service component. setManagerBinder does the same with the incoming binder. Three request paths also run this.managerBinder through the same helper before they use it: the update path, the activation path and the focus path. Each result is cast back to the field's type, so the helper probably returns Object or a loosely typed value. A call site that looks like argument validation actually reaches into a binder-library initializer class.

The problem is coupling and clarity, not broken behaviour. A reader seeing BinderProvider$Initializer.checkNotNull has to wonder whether binder setup happens there. The file imports the stitch binder package only for this helper. The same pattern sits in ServiceBinder, ProviderChooserController, AgendaController, ActivityStarter, Toaster and GoHomeIntentModule. GoHomeIntentModule even spells it BinderProvider.Initializer. So the fix has to cover the codebase consistently, not just this one file.

I'll switch to Guava's Preconditions.checkNotNull from com.google.common.base. It is the conventional choice in this code, since it already uses com.google.common.logging types, and it throws NullPointerException on a null argument and returns the argument. That matches the contract the call sites rely on. I could have written a small local helper or used java.util.Objects.requireNonNull. A local helper only adds another ad hoc utility. Objects.requireNonNull would work too, but Guava keeps these files in line with the rest of the project. For each file that has it I drop the BinderProvider$Initializer import, and I add the Preconditions import. I'm leaving the explicit casts in place even though Guava's generic signature makes them redundant. That keeps the change mechanical and easy to review, and the unchecked casts on the GservicesValue fields stay harmless. Any other use of the binder library in a file stays as it is. GoHomeIntentModule still imports BinderProvider, and that import probably serves something else there.

For edge cases, the ordering of checks has to stay put. In the update, activation and focus paths, the managerBinder check runs after getOrCreateConnectionManager and the reads of the provider id and type. In the update path it also runs before the synchronized block on manager.lock. So if setManagerBinder was never called, a connection manager may already have been created before the exception is thrown. I am not changing that order, because the goal is a drop-in swap. Whether Guava's exception carries a message depends on the overload. The single-argument form I use has no custom message, which is probably no worse than the old helper, but that is worth checking if any test asserts on message text.

Beyond the files listed, I need to search the whole project for remaining BinderProvider$Initializer.checkNotNull and BinderProvider.Initializer.checkNotNull references so none are left behind. I also need to confirm that Guava is on the compile classpath for every module touched. If nothing else in a module uses the binder library afterwards, its dependency might be removable, but that needs a separate look.

Tests should pin down that each constructor still throws NullPointerException for each null collaborator, and that setManagerBinder(null) throws. Calling the update, activation or focus path before any manager binder is set should also throw NullPointerException. A valid construction plus setManagerBinder should let those paths proceed exactly as before, with the stored fields being the same instances that were passed in.